After a screen rotation or a process restore, the visa home screen adds its tab fragments again on top of the ones the system already restored. This leaves duplicate, overlapping fragments, and the tab the user was on is lost. The screen should come back showing the same tab, without duplicate fragments.

Today onCreate reads tabPosition from the "selectPos" extra, where 2 means the order fragment and anything else means home. It then creates and adds a fresh fragment for that tab. It ignores the fragment manager, which has already re-attached the VisaHomeFragment, VisaCategoryFragment1 and VisaOrderFragment instances from the saved state. So after a restore the activity adds another fragment next to the restored ones. The fields it keeps point at the new instances while the old ones stay attached. The extra also overrides whichever tab was actually visible.

Before creating anything, I walk getSupportFragmentManager().getFragments() and bind each restored fragment to its field by type, skipping fragments of any other type. The one that is not hidden is the visible tab, so it becomes currentFragment, and tabPosition follows from its type: 0 for home, 2 for order, 1 for category. If I find a visible fragment, I call selectBottomPosition() so the bottom bar matches, and return without adding anything. This is better than passing the saved tab through onSaveInstanceState, because the fragments' own hidden state already records it. One edge case: if no restored fragment is visible, currentFragment stays null and the normal creation path runs. A test should rotate while on each tab and check that there is exactly one fragment per type and that the same tab is selected.